The messages screen still talks to the backend over plain HTTP when it sends a message, fetches messages and reports sync status. All three calls should go over HTTPS instead, so message content and user emails stop travelling unencrypted. Sending, fetching, status syncing and the handling of server errors should behave as they do today.

In `MyMessages`, the send, fetch and sync-status paths each build `RequestParams` and call `client.post` with a hard-coded `http://` URL, for sendmessage.php, getmessages.php and msgupdatesyncsts.php. The fix is to switch each literal to `https://` and leave the paths, parameters and `AsyncHttpResponseHandler` callbacks as they are. The repeated literals hint at pulling out a shared base URL. I am keeping this to the scheme change so the request behaviour stays easy to compare. Other activities probably build URLs the same way, so they still need a look for leftover `http://` calls.

The tests have to follow. `AppTestSupport` starts `MessageServer` on port 80, so it moves to 443 and has to serve TLS. The failing server in `MessagesTest` that returns 404 and 500 becomes an `HttpsServer` on 443, with an `HttpsConfigurator` built from `SSLContext.getDefault()`. Whether the client trusts the test server's certificate still needs checking. The tests should pin down that sending, fetching and sync-status requests all reach the server on 443, and that 404 and 500 responses are still handled as before.